The sky eraser code passes bare magic numbers to Android APIs: a unit code of 5 in the red-stroke length check, and render modes, colors, toast durations, result codes, window features and API levels elsewhere. Readers need comments to decode them. Replace them with the framework's named values so the intent is clear, with behaviour unchanged.

In onPathCommitted, when sceneId is SCENE_YELLOW_MARKER_SELECTION_COMPLETED, the fragment compares getColorKillRedPathLength() against TypedValue.applyDimension(5, 15, displayMetrics), truncated to int. A comment has to explain that 5 means millimetres. Passing TypedValue.COMPLEX_UNIT_MM says that directly, so that sentence of the comment goes away. The rest stays: the note on truncation, the 15 × 320 / 25.4 ≈ 189 px example at 320 xdpi, and the fact that the toast fires on every path change past that length. The constant has the same value, so the strict greater-than check and the threshold do not change.

The same cleanup covers the related classes. Render mode 1 becomes RENDERMODE_CONTINUOUSLY, and 23 becomes Build.VERSION_CODES.M. Literal colors become Color.WHITE, BLACK and TRANSPARENT, which needs imports. Window feature 5 becomes Window.FEATURE_INDETERMINATE_PROGRESS, toast duration 0 becomes LENGTH_SHORT, and result code -1 becomes RESULT_OK. Each replacement has to hold the exact numeric value. A test could pin the threshold, for example that a stroke of 188 px does not trigger the toast at 320 xdpi while a longer one does.